The event-reporting helper used by the ad deep-link handler has methods whose names say nothing about what they take. One accepts the ad, a tag, a label and a map of extras. Another takes the label first and then a map. A third takes a JSON object. At a call site you cannot tell which is which, and passing a map where JSON belongs, or mixing up argument order, is easy to miss in review. The reporter's methods should be renamed so each name states its payload shape. This handler's calls should then use the new names, with reporting behaviour and arguments left unchanged.

`AdDeepLinkHandler` reports through `AdEventReporter` in three ways. `reportEvent(ad, logTag, label, map)` runs before the intent starts and in the fallback paths that build a `HashMap` through `fillReportMap`. `reportTaggedEvent(label, ad, logTag, extraParams)` runs after `EventDispatcher` has reported. `reportJsonEvent(model, tag, label, extraJson)` runs in the paths that collect a `JSONObject`. The names "event", "tagged event" and "json event" hide two facts. Two of the methods take a map in different argument orders, and only one takes JSON. That is the confusion I want to remove.

I am renaming the methods, not merging them into one overloaded method. The two map variants differ only in where the label sits. If I folded them into overloads with the same parameter types, Java would reject them or pick silently based on order. Distinct names that state the payload (map extras, map, with JSON) keep each call unambiguous. The JSON variant gets its own name for the same reason. I keep every argument and its order as it is at each call site, so what reaches the reporter does not change. The label arguments are all `a2.a_2.k("", "")` calls whose meaning is unclear to me, so I leave them alone and do not guess at them. The two JSON paths also log or write into `extraJson` next to the report, and those lines stay as they are.

The reporter class itself has to change, and so does every other caller of the old names. That probably means other handlers, which I still need to search for. Otherwise the build breaks, or stale aliases linger if I keep the old names around. A test should check that each path in this handler still triggers the same reports with the same label, ad/model, tag and extras as before. That covers the successful deep-link launch, the post-launch tagged report, the `fillReportMap` fallbacks, and both JSON paths.